An app that sets up its navigation controller's stack and pushes a couple of fragments before the hosting activity has been created ends up with the wrong screen. The last fragment pushed should be on top and visible, with the earlier ones hidden and the navigation bar showing its title and a centred back arrow. Today the queued pushes run out of order against the stack, each push's appear and disappear callbacks go to the wrong fragments, and building the bars can crash when no navigation bar exists yet. Setting everything up early should just work.

Right now push fires viewWillDisappear on the current top and viewWillAppear on the new fragment immediately, and only queues the stack change and transaction. Before the view exists nothing from the queue has run, so a second push still sees the original root as top. The root gets two disappear calls and the first pushed fragment never gets one. I move the lookup of the top fragment and both will-callbacks into the queued runnable. Each push then reads the top at the moment it actually runs, so queued pushes cover one another in order.

onViewCreated calls super first, and super probably drains the same queue. That means queued pushes run before the controller has updated its bars and shown the stack that setFragments put in place, which is the stack those pushes were queued against. I call super after that block instead, followed by processRunnables as before. Keeping the queue in one place is simpler than adding a second ordering mechanism. updateBars currently documents that it throws when getNavigationBar returns null. A queued or early caller can probably reach it before a bar exists, so it now returns early. onViewCreated rebuilds the bars once the view is there, so nothing is lost.

This alone is not enough. The activity must not commit the root fragment before onCreate has set its layout, so I still need to look at FMSFragmentActivity. The back item's arrow also has to stay centred when it is inflated or when its layout params are copied, which means looking at FMSBarButtonItem. The test should build the activity without creating it, then call setFragments with a root, push two fragments, set the root fragment, and run setup. It should assert that the second fragment is top and visible, that first and root are hidden, that the bar shows "Second", and that the back arrow's top and bottom gaps are equal.